MyAlertDialog, along with the other dialogs and screens in this package, looks up its theme, layout and view ids through the hand-kept holder classes StyleIds, LayoutIds and ViewIds in com.app.core. It should instead use the application's generated resources in com.melrimex.teacher. That way the ids always match the real layout XML, and the dialogs can be inflated and exercised in Robolectric tests. The alert dialog must look and behave exactly as it does today: same style, same layout, same hidden title and divider rules.

Right now MyAlertDialog passes StyleIds.AppDialogStyle to the Dialog constructor in both constructors. In onCreate it calls setContentView with LayoutIds.app_dlg_msg and resolves tv_title, tv_msg, btn_ok, btn_cancel and line_1 through ViewIds. Those holder classes are a second source of truth next to the generated R class. Any drift between them and the actual resources would only show up at runtime, as a null from findViewById or the wrong layout. The new prompt tests look up views with R.id, and the sibling classes are moving to R too. So this dialog should read from the same place.

I'm swapping each holder reference for its R counterpart: R.style.AppDialogStyle, R.layout.app_dlg_msg and R.id for the five views. I'm also replacing the three com.app.core holder imports with com.melrimex.teacher.R. I'm not keeping the holders as thin aliases over R, because that keeps the indirection the migration is meant to remove. Nothing else in the class changes. The CoreUtils.isBlank checks that hide the title, and that hide line_1 when either button label is blank, stay as they are.

The names have to match exactly in the app's resources. Each of app_dlg_msg, AppDialogStyle, tv_title, tv_msg, btn_ok, btn_cancel and line_1 must exist in the generated R, or compilation fails. That is a useful check in itself. The holder classes probably still need a look for remaining users before they can be deleted. A Robolectric test should show the dialog with a blank title and one button, then assert that tv_title and line_1 are GONE. It should also confirm the dialog shows and closes through DialogManager.